The tutorial video screen keeps its "player is ready" behaviour in a separate top-level class with an unclear name. That class reaches back into the activity through an equally unclear static helper, and neither makes sense to a reader. I want this logic kept with the activity it belongs to. The spinner must keep showing until the video is prepared. Then it hides, the video takes focus and playback starts, and it never starts before the media is ready.

At present `VideoAcademyActivity` registers `new VideoAcademyActivity$1(this)` as the prepared listener. The class comment notes that this is a top-level file and that anonymous classes are avoided here. The only bridge back into the activity is the static `access$800`, which calls `hideProgress()`. I still need to check what that separate class does beyond that. It probably also focuses and starts the video, since nothing else in the activity starts playback. The odd names hide intent and split one small behaviour across two files. Any change to the ready-to-play path means editing a file whose name says nothing.

I'll replace it with a static nested class that implements `MediaPlayer.OnPreparedListener`, holds the activity, and in `onPrepared` hides the progress, requests focus on `videoView` and calls `start()`. This keeps start tied to the prepared callback. I'm using a named nested class instead of an anonymous one because the existing comment shows anonymous classes are avoided here. A nested class can call `hideProgress()` directly, so `access$800` goes away and the class comment is updated. I also need to delete the old top-level listener file and look for any other callers of `access$800` before removing it. A test should check that the progress circle stays visible and `start()` is not called until `onPrepared` fires, and that afterwards the progress is `GONE` and playback has begun.